Clearing the search history in the search screen depends on an unclear import, `u.i.b.m0`, and calls to `m0` and `e` on the preferences. It is hard to tell what the code does, and it may break against the real DataStore API. Clearing the history should go through the standard, readable DataStore preferences API, so the history key is reliably removed for every reader of that key.

Right now `SearchViewModelClearSearchHistoryClosure` gets the shared DataStore from `PrefStore.getInstance().getDataStore()`. It then calls `m0`, imported from the unclear package `u.i.b`, and inside the lambda it calls `preferences.e(PrefStore.searchHistoryKey)`. From context this is meant to be an edit transaction that removes the search history key. The names say nothing about that, and nothing in the code confirms that `m0` is really a transactional edit or that `e` removes the key rather than doing something else.

I want to use the `edit` extension from `androidx.datastore.preferences.core` with `preferences.remove(searchHistoryKey)`. This states the intent directly and keeps the atomic read-modify-write behaviour. Removing the key, rather than writing an empty value, leaves readers to fall back to their default. Those readers still need a check that they handle a missing key. Other places that use the same `m0` or `e` calls probably need the same treatment, and the build has to have the DataStore preferences dependency. A test should clear the history and then assert that `searchHistoryKey` is missing from the next emitted preferences. It should also assert that other keys are left untouched.